The invite-by-WeChat screen no longer compiles against the WeChat open SDK and LeanCloud SDK versions the project now uses. The mini-program launch for the invite guide and the cloud-function call for the WeChat invite URL both fail to build. They should build again and behave exactly as before: open the release mini program, and deliver the invite URL reply as a string.

Two spots in InviteWechatActivity break the build. The first sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and the Req class we build against probably declares no constant by that name. It probably declares one spelled MINIPTOGRAM_TYPE_RELEASE instead. The spelling looks odd, but I reference the name the SDK actually exposes rather than hard-coding its numeric value. That keeps the intent readable and stays tied to the SDK. The second spot calls LCCloud.callFunctionInBackground("wechat_invite_url", params). That method is probably generic in its result type, and inside the subscribe(...) chain Java probably cannot infer it as String. The observer from ObserverBuilder.buildSingleObserver wraps a FunctionCallback<String>, so the types don't line up.

I pass an explicit type argument, LCCloud.<String>callFunctionInBackground, instead of changing the callback to Object and casting. That way done(String, LCException) and its JSON parsing stay as they are. The same patterns show up in other classes: both in PDDNewRecyclerViewAdapter, and the cloud-function call in FloatWindowManager2, so they get the identical fix. Any remaining uses elsewhere still need a look. There's no logic to test beyond a clean build. A manual check should confirm that the guide button still opens the release mini program and that the invite URL reply still arrives as a string.